The delivery challan (DC) screen and its remote submission class are full of bare numbers: request codes 11, 12 and 16, message ids 202 and 203, DC types 1 and 2, activity request code 1, scheme method 1, a product adapter mode of 2, and error results 2 and 3. A reader can't tell what these mean without the nearby comments, and it is easy to get one out of step with the sender or the server. I want each of them replaced by a meaningful name, with the app sending and accepting exactly the same values as it does today.

Right now ActivityDC switches on raw numbers in its message handler. Cases 11, 12 and 16 send responses to OnGetProductDetailsResponse, OnGetBatchDetailsResponse and OnAddNewResponse. Cases 203 and 202 handle finished salesman and product auto-complete results. The DC type label indexes strDCTypes with 1 or 2 depending on commonConfig.bLocalParty, and the save path writes that same 1 or 2 into dcRemote.nDCType. The quantity dialog is started with request code 1 and matched against 1 in onActivityResult. The scheme discount check compares nScmMethod to 1. The product adapter is built with a mode of 2. In the remote class, SubmitRequestAndReadResponse gets 16, and failures set nResult to 3 for an exception or 2 for an invalid parameter.

These values only make sense because of comments like "Index 1 is used for a local party" or "Request code 16 selects the DC submission". Several of them have to agree with something else. The local/outstation value is used both as an array index and as the type sent to the server. The 16 used when submitting has to match the case that handles the response. The 202/203 ids have to match whatever the auto-complete code posts. If these are all named, one definition serves both sides, and a search for a name finds every use.

My plan is to use named constants that live in one place. Request codes go in CAppRequests as REQ_GET_PRODUCT_DETAILS, REQ_GET_PRODUCT_BATCH_DETAILS and REQ_ADD_NEW_DC_VOUCHER. Error codes go in AppError as E_INVALID_PARAM and E_EXCEPTION_OCCURRED. Screen-level values go in AppConstants as DC, DCTYPE_LOCAL, DCTYPE_OUTSTATION, REQUEST_SHOW_QTY_DLG, MSG_SHOW_SALESMAN_RESULT_MSG, MSG_SHOW_PRODUCT_RESULT_MSG and SCH_METHOD_REGUALR. SCH_METHOD_REGUALR is misspelled, but I'll refer to it as spelled if that is how it is declared. I still need to check which of these exist already and that each one is a static final int. Switch case labels need compile-time constants, so an ordinary static field would not compile there. I'm not adding a separate local-party helper. The existing bLocalParty branching works; it only needs names in place of the values.

The main risk is a quiet change in value. DCTYPE_LOCAL has to be 1 and DCTYPE_OUTSTATION 2, because they index strDCTypes and go to the server unchanged. The REQ_ codes have to stay 11, 12 and 16, since the transport and server expect them. The message ids have to stay 202 and 203, or the handler will stop seeing auto-complete results. AppConstants.DC has to be 2 so the product adapter keeps behaving the same way. SCH_METHOD_REGUALR has to be 1. The error constants have to be 2 and 3, because callers may compare nResult against those numbers. REQUEST_SHOW_QTY_DLG is used at both the call to startActivityForResult and the check in onActivityResult, so its value matters less than using the same name in both places. I'll still keep it at 1.

ClearControls builds the DC type label from a bLocalParty ternary, so it has to change along with onCreate and the save path. Otherwise the screen would mix named and raw indices. In the remote class, both catch blocks and the null-check path should use the named error codes, and the submit call should use the named request code. Other screens that take the same product details or batch responses probably use the same bare numbers, and they should be moved over too.

Behaviour should not change at all, so the tests should fix the values. Each constant should be asserted equal to the number it replaces. With bLocalParty true and then false, the DC type label and dcRemote.nDCType should come out as before. The quantity dialog result should still reach the RESULT_OK path. A null vchDetail in ParseAddNewResult should still return nResult 2 with "Invalid parameter".